In text mode 3 (reversed text), decoded multi-line content comes out with its lines in the wrong order, last line first, because the whole string is reversed as a single unit. Each line should be reversed in place while the lines keep their original order, so that captions and content blocks read correctly.

Today CryptoUtil.decode handles textMode 3 by reversing the entire decoded string with StringBuffer.reverse. For single-line text that is fine, but any text containing newlines gets its line order flipped too, and a trailing newline moves to the front. Captions such as "\u200Fپند اول: دانش" followed by "\n" come out wrong, and so does multi-line page content. The javadoc claims parity with BaseActivity.convertText, which probably reverses per line, but that still needs a look.

I'll split on "\n" with limit -1 so that empty trailing and leading segments survive, then reverse each piece and rejoin with TextUtils.join. This keeps newline positions exactly where they were. Mode 2 (reshape) and the default path stay as they are. Tests should check, in every mode, a caption that ends in a newline, a content block ending "\n\u200E", and a search result item.